The provider-version arrays passed around the update code (rows of name, version, date and link) are indexed through MainActivity constants called MODE_DEFAULT, PAGE_FIRST, PAGE_SECOND, PAGE_THIRD and PAGE_FOURTH. Those names suggest UI pages or modes, not columns, so reading VersionCheckTask, the download task, the services or the database helpers means keeping a mental map from "PAGE_SECOND" to "date". Some spots even use bare 0 or 4. I want the column indexes to say what they hold, and every place that builds or reads these rows to use them consistently. Behaviour must not change.

VersionCheckTask parses the fetched page into lines, keeps each one only if it has four fields, a 10-character date field and a link field containing "http", and rebuilds it as name|version|date|url. It then compares each provider row in provs against those lines, and finally copies the matches into a new String[][]. Every access into these rows goes through MainActivity.MODE_DEFAULT (0), PAGE_FIRST (1), PAGE_SECOND (2) and PAGE_THIRD (3). The row width is written as a bare 4 here. In GetFilesProvidersService it is PAGE_FOURTH.

The problem is naming, not logic. The values are correct, but the identifiers describe something else. Code like line_segs[MainActivity.PAGE_SECOND].length()==10 only makes sense once you already know that slot 2 is the date. The comments around it ("Lines are stored as name|version|date|url") exist mainly to decode the constants. Mixing in literal 0, 1, 2 and 4 in DbFunctions, NotificationService and ProvidersDownloadTask makes the layout easier still to break by accident.

I'll rename the MainActivity fields to COL_NAME, COL_VERSION, COL_DATE, COL_LINK and COL_COUNT, keeping the same values: 0, 1, 2, 3 and 4. I'll replace the stray literals with them too. One option is a small row class with named fields. That would be cleaner, but it would change the AsyncTask generic types, the execute(prov) calls and the DB helper signatures, which is far more than this cleanup needs. Another option is to keep the old names and add comments, but the existing comments already show that doesn't help. Renaming keeps every array shape and call site intact. I'm also not certain the old PAGE_/MODE_ names are unused elsewhere for real paging. If they are, those uses need a look before I delete the fields rather than a blind rename.

The edge cases are about not shifting anything. The four-field check must still compare against 4, now as COL_COUNT, and the date length check stays at 10. The pipe-joined string keeps name, version, date, url order, so split("\\|") still lines up with the same indexes. In the newVersions array, the fourth slot holds the url taken from the joined string's fourth part, which was PAGE_THIRD and is now COL_LINK. The checkFileMode and match_date branches are untouched. Because these are still non-final static ints, nothing prevents reassignment. Making them final would be nicer, but I'll leave that to avoid touching semantics in the same step.

Beyond this file, every consumer has to switch at once, or, where it uses the old names, it won't compile: GetFilesProvidersService building prov, DbFunctions in setNewVersionDB, getProviderToLoad and the test-version update loop that used ProvArr[i][0], ProvidersDownloadTask for the URL, filename, setProviderVersion and the notification text, and NotificationService's null and length checks that used raw 0, 1, 2. Comments that mention the old names should be rewritten to refer to the COL_ indexes.

A test should pin down the row layout rather than the names. Take a sample page line with name, version, a dd.MM.yyyy date and an anchor with href. It should come out of VersionCheckTask with the same four cells in the same order. A provider row whose version differs and whose date is older should be reported, and one with a matching version should not. A check that COL_COUNT equals the number of COL_ indexes and that DbFunctions.setNewVersionDB writes version, date and link into the right columns would catch any future off-by-one.